Timed interstitial ads keep firing after the game screen is closed. The ad loop only stops when the ad switch is turned off, so a destroyed game activity can still trigger ads and log ad ticks. Once the screen is destroyed, the scheduled ads should stop.

Start_Ad posts a Runnable with a new Handler and a delay. When it runs, it checks thinklandSwitch.getInstance().getIsOpen(). If the switch is still open, it calls Start_Ad again, so the cycle repeats every getAdDelay seconds. Nothing ties the loop to this activity's lifetime. After onDestroy the Runnable keeps coming back, keeps the activity reachable, and can still try to show interstitials while adTime is at most getAdMax. The simplest fix is to also check !isDestroyed() in the same condition, which ends the chain on the next tick. I could instead track the Handler in a field and call removeCallbacks from onDestroy. That needs more state, though, and the check inside the Runnable is enough. At most one pending tick runs after destroy, and it then does nothing. I also update the Javadoc so it says destruction stops the loop.

The test switches launch() to keep the ActivityController so that it can destroy the activity. The new test lets one tick log, destroys the screen, idles through several adDelay periods, and asserts that the "ad_log===" tag appears exactly once.